Null checks on parameters go through the helper `fm.o_2`, which has an unclear name, so readers can't tell what `o_2.f`, `o_2.e` or `o_2.k` do. The calls should use the standard Kotlin runtime `Intrinsics` methods instead. Behaviour stays the same, but the intent becomes readable across fragments and Dagger modules.

In `AccountTransactionFragment.initViews`, the first thing the code does is call `o_2.f(rootView, "rootView")`, with `fm.o_2` imported. Across the project the same helper shows up in three forms. `f` checks parameters, `e` checks expression values, and `k` is followed by `throw null` and reports an uninitialized property. The name says nothing about any of this. I map each call onto its evident Kotlin counterpart: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I keep the same argument strings so the exception messages don't change. This is better than wrapping `o_2` in a renamed local utility because the Kotlin stdlib is probably already on the classpath and is widely recognised.

In this file only the import and the single call in `initViews` change. The `findViewById` for `rv_account_transaction_content` and its comment stay as they are. Other fragments and modules need the same swap, including places that use fully qualified names and a javadoc in `HomeScreenPrepaidModule` that mentions the old call. A test should pass null for `rootView` and check that a NullPointerException naming "rootView" is still thrown.